Sharing a book whose title contains a percent sign (for example "100% Lanterns") is not covered by any test today. Tapping share on such a book's detail screen should open the system chooser, and the shared text should contain the exact title. A title with "%" could plausibly be mangled or break the share flow if it is ever handled as a format string or URL-escaped, so this behaviour needs to be pinned down.

BookDetailTest already runs against the stub server and has helpers for opening a detail screen and tapping views. No existing case uses a title with unusual characters, though. A "%" is the risky one. If the share text is ever built through a format call, the title could throw or lose characters. If it is URL-encoded, the title would come out as "100%25". I'd rather pin this at the screen level than check the string-building code alone. That way the whole path is exercised: the detail screen loads, the share button is tapped, and a chooser intent is fired.

I'm adding a book 9101 to the stub server inside server.read. I copy the author, intro, section, genre and createTime from book 101, and give it one chapter. The test opens the detail screen and waits for the title to show. It taps share_top through the window, then checks that the next started activity is ACTION_CHOOSER. It also checks that the wrapped EXTRA_INTENT's EXTRA_TEXT contains "100% Lanterns" verbatim. A finally block removes the book so other tests sharing the server aren't affected. I need to import Book and Chapter from stubserver. Whether the current share code passes this still needs a look.